ClickDispatcher, the shared click listener, still handles three action ids (0, 1 and 2) by calling straight into third-party code: CustomActivityOnCrash's error-details dialog, an InMobi view and an IronSource view. That ties the dispatcher, and everything that uses it, to those libraries, even though the app's own screens only use the other ids. The dispatcher should build and work without any of these libraries. Ids 0 to 2 should become harmless no-ops. The library-specific behaviour should be kept somewhere out of the build rather than thrown away. All other ids must behave exactly as before.

Right now `onClick` switches on `actionId`. Case 0 casts `target` to `DefaultErrorActivity` and builds an `AlertDialog` with the error text, a close button and a neutral `CrashDialogListener`, then sets the message size in pixels. Case 1 calls `N8.a` with an `n8` payload. Case 2 calls `G8.HISPj7KHQ7` with a `G8.b` payload. I can't tell what those last names mean, but they clearly belong to the InMobi and IronSource packages. These three branches are the only reason the class imports `cat.ereza.customactivityoncrash`, `com.inmobi.media` and `com.ironsource`. As far as I can tell, nothing in the app constructs a dispatcher with ids 0 to 2. I still need to search the call sites to confirm that.

I don't want to simply delete the three cases. Any id outside 0 to 28 falls to the default branch, which casts `target` to `PreferenceListBinding` and `payload` to `SettingsMsgActivity`. If ids 0 to 2 fell through, a stray call would throw a ClassCastException instead of doing nothing. So I'm keeping an explicit `case 0: case 1: case 2: return;`. A comment will say where the original bodies went. Those bodies move, unchanged, into a separate listener class in the crashreport package, which stays out of the build. Keeping them intact means the behaviour can be brought back later without rewriting it.

Once those imports are gone, I need to check whether the file still uses `AlertDialog`, `TextView` and `AppCompatActivity` anywhere else. I also need to check whether `CrashDialogListener` or the `customactivityoncrash` string and dimen resources have any remaining users, since only the moved code references them. A test should build a `ClickDispatcher` with ids 0, 1 and 2 and an arbitrary target and payload, click it, and expect no exception and no side effect. It should also show that id 3 (the `ItemAdapter` case) and the default branch behave as they do today.